The HTTP callbacks in the condo tour list screen, and similar screens elsewhere, take their status code and message as parameters named `i` and `s`. That makes the failure handling hard to read and review. Readers should be able to tell at a glance what each value means. No behaviour should change.

In `getMyCondoTourList`, `onSuccess` and `onFailure` receive the response code and message as `i` and `s`. `onFailure` clears `loading`, then checks `i == -1`. In that case it shows the network error view and a fixed alert. Otherwise it passes `s` to `showAlert`. A reader has to infer from that use that `i` is a status code and `s` is the server's message. Renaming them to `code` and `msg` makes the branch explain itself.

This is a pure rename, so the logic stays as it is. The `-1` check, the `loading = false` reset and the `showNetWorkErr` calls are untouched. The same `HttpCallback` overrides appear in other activities, such as the loupan tour list and the enroll success screen. I'll rename those too so the naming is consistent. The generated-style binding classes get descriptive names in the same pass, e.g. `localUri` becomes `uri` and `paramViewFinder` becomes `hasViews`. No new test is needed beyond confirming that the project still compiles and that the failure paths still show the same alerts.